After the activity is recreated, for example on rotation or when the process is restored, the monitor screen's pages stop updating with new device data. The activity seems to push data into page objects that are no longer on screen. The pages that are actually shown should keep receiving updates after recreation. Separately, the background worker the activity uses for polling state is left running after the activity is destroyed. It should be released when the screen goes away.

In setUpViewPager the activity builds a new ViewPagerAdapter and adds mFragment1 through mFragment4, which are the instances it created itself. After a recreation, the FragmentManager has already restored the old pages, and the pager probably reuses them by their "android:switcher:<pagerId>:<index>" tags instead of asking the adapter for the new objects. So the activity holds fresh fragments that are never attached, while the visible ones are orphans that never get data. I want to check how ViewPagerAdapter instantiates items, but it very likely relies on the standard FragmentPagerAdapter tagging.

The cleanest fix is to look up each index's tag in getSupportFragmentManager() before adding pages, and fall back to the newly created instance when nothing is restored. I'll use a small generic helper so each field keeps its concrete type. The cast is unchecked but is fine, because the same index always holds the same fragment class. Rewriting the adapter to stop reusing fragments is the other option. It would lose state and fight the framework, so I'm not doing that. On a first launch nothing is found and the behaviour stays the same.

For onDestroy, stateTask.cancel(true) stops the loop, but the executor itself stays alive. It is typed as Executor, so I shut it down only when it really is an ExecutorService. A test should recreate the activity and assert that the mFragment fields are the instances the pager shows. It should also assert that the executor is shut down after destroy.